The reciters screen's tests check the header, the layout and the menu, but three things a person does on that screen go unchecked. Tapping a reciter should open that reciter's own store page and show an interstitial ad. Turning the device should keep the same screen and show one ad. And when no app can open a store page, the user should see the "Activity Starter" error alert. Each of these is a path users really take, and each could break silently, so the screen's tests should cover all three.

The test class builds Screen3 once with Robolectric and keeps only the activity, so it can look at views and open menus but cannot drive lifecycle events. It already has helpers such as list(screen), which returns the column of reciter buttons, and adCalls(), which records the ad calls the screen makes. The existing tests cover the menu and the visual parts. Nothing checks where a reciter button leads, what happens on rotation, or the failure path when an intent cannot be resolved.

To cover rotation I need the ActivityController, not only the activity. So I keep the controller as a field and take the screen from it, and the other tests keep working unchanged. Then controller.configurationChange with a landscape copy of the current configuration lets me check two things. First, controller.get() must still return the same instance, which means the screen handles the change itself and is not recreated. Second, adCalls() must grow by exactly one. I count relative to the size before the change because setup has probably made ad calls already.

For the buttons, I click every child of the list and read the next started activity from the shadow. Each intent must be ACTION_VIEW with data starting with the Play store details URL. I gather the data strings in a set and expect 16 distinct pages. That count is what I expect the screen to have, and the distinct count is what catches two buttons pointing at the same app. After the loop, the last ad call must be ShowInterstitialAd. I check only the last one rather than one per click, since the exact count per click is less certain and would make the test brittle.

For the failure path, shadowOf(application).checkActivities(true) makes Robolectric throw when no activity matches, the way a real device without a store app would. Clicking the first reciter should then show an AlertDialog. I read the latest one through ShadowAlertDialog and compare its title with "Activity Starter". That string probably comes from the activity-starter component the screen uses, so pinning it also pins which component handles the error.

This needs imports for AlertDialog, Configuration, ActivityController, ShadowAlertDialog, assertSame, HashSet and Set. No production code changes. If any of the tests fails, the test has found real behaviour that differs from what I expect, and I should look at that behaviour rather than loosen the assertion.